The short place label "ci", stored with every alarm and reminder, is built by the same inline substring-plus-dot expression in several places across AlarmSetter and ReminderSetter. If one copy is ever changed and another is not, rows will hold inconsistent labels. The rule should be defined once, so every caller produces the same short name.

AlarmSetter derives "ci" from the city in three places. The first is where a new alarm row is prepared, after the city's single quotes are replaced. The second is in a second routine that reads the param row. The third is in the loop that rewrites city and ci for existing rows. Each does the same thing: take the first six characters, or the whole name if it is shorter, and append a dot. ReminderSetter repeats the expression twice more. Only two copies carry a comment explaining the rule. I want one static helper on SharedParameters, since that class already owns the city value. It will be documented with the "Moscow." and "Rome." examples, and every site will call it.

Behaviour must not change. AlarmSetter still applies the quote replacement before shortening, so the helper receives the already-cleaned string as before. Math.min keeps short names such as "Rome" and empty strings safe. A test should pin down "Moscow" to "Moscow.", "Rome" to "Rome.", a longer name truncated to six characters plus a dot, and "" to ".".